The ad network loaders report failures by passing their network identifier to callbacks such as `onAdFailed` and `loadNextAd`. Each of these calls wraps a string literal in `String.valueOf(...)`. That wrapper does nothing to a value that is already a string, and it makes a reader wonder whether a conversion is intended. The Cauly interstitial loader should pass its identifier directly in every failure path. Behaviour, including the identifier value the callbacks receive, must stay exactly the same. The other interstitial and banner loaders should get the same cleanup.

In `CaulyInterstitialLoader`, every failure path calls `onAdFailed` on the callback with `String.valueOf` applied to the network's identifier literal. These paths are the branch where the interstitial request is not made, the catch block in the load method, the free (non-chargeable) ad case in the receive handler, and `onFailedToReceiveInterstitialAd`. The argument is already a `String`, so the call resolves to the `Object` overload and returns the same string unchanged. It is noise with no effect. The log calls and the method's return value already use the bare literal. Only the callback arguments are wrapped, so they read inconsistently with the rest.

The fix is to drop the wrapper and pass the literal as-is. I could pull the repeated identifier into a constant, since it appears many times in the file. That would be a larger refactor across every loader, though, and it would add a new name. The goal here is only to remove a pointless conversion without changing anything else. The string content stays identical, so any code that compares the failed identifier, probably in the fetcher deciding which network to try next, sees the same value. I also keep the existing control flow, log messages and the chargeable-ad branch as they are.

The same pattern appears elsewhere: the AdInterstitial, AdMob, Facebook and Adop interstitial loaders, and the AdMob banner view's `loadNextAd` calls. I change those together so no wrapped call is left behind. A test would trigger each failure path, for example an exception during load or a received free ad, and assert that the callback gets exactly the expected identifier string. That confirms nothing shifted.